When a splash interstitial is dismissed or fails to show, the splash screen can hang until the remote settings arrive, and it may never move on if they never do. An interstitial that finishes loading after the main screen has opened still pops up over it. The splash should always reach the main screen in bounded time, and late ads should not appear.

Today `onAdsShow` removes the timeout callback from `handlerDeplay` but leaves the handler set. When the ad is dismissed or fails, `onAdsLoaded` only sets `adInit` and calls `openMainActivity`, which probably still waits for the Firebase settings. Nothing restarts the timeout, so once an ad has shown, the splash relies on `onFireBaseLoaded` alone. Separately, the interstitial's load callback calls `mInterstitialAd?.show` unconditionally, so a slow ad appears over `MainActivity` after the splash has handed off.

I'll null `handlerDeplay` when the ad shows and, in `onAdsLoaded`, call `countDown()` if it is null. That restarts the full timeout only after an ad interrupted it. When no ad showed, the running countdown keeps its handler and is not restarted. I'll guard the show with `!isOpened`. The test should hold the splash through a long clock while the ad is up. After dismissal, it should check that the main screen opens only when the full timeout elapses, and that a later `onFireBaseLoaded` does not start it again.